The EIRP and beam-width utility tests only check results after values are typed in. Nothing checks what these screens show when they first open with their layout defaults, so a broken initial calculation would go unnoticed. Tests should catch that.

Right now the eirp and beamWidth tests in UtilityTest open the screen with open(...) and go straight to typing values into the input fields. Only the result after that input is checked. If the activity fails to compute anything on startup, the tests still pass. That could happen because the calculation is tied only to text-change listeners, or because the defaults in the layout XML are wrong. For EIRP, the default inputs should give 32.5 in vysledekradek1. For the beam width screen, the layout defaults are 10 GHz, a 60 cm dish and 1 km, and they should give 4.1 in vysledekradek1 and 35.6 in vysledekradek2.

I'll add assertions on text(v, ...) right after open, before any typing, so each test covers both the initial state and the recalculation. I won't write separate test methods, because the open call is already there and the extra check is cheap. The expected strings depend on the current formatting and rounding. If the layout defaults or the number format change later, these assertions will fail, and that is what I want them to catch. I'll add a short comment in beamWidth noting where the defaults come from.